Every download use case calls paginatedRxDownload or paginatedDownload with its own made-up argument names. The same cursor key, fetch step and save step are spelled differently in each call. The product barcode download should use the same named arguments as the other callers, so the shared helper reads the same everywhere.

DownloadProductBarcodesUseCase.execute passes cursorKey, downloadFunction, saveFunction and downloadCallback to downloadUtils.paginatedRxDownload. The other download use cases use different names again for the same roles: key/onDownload/onSuccess, paginationKey/downloadNetworkCall/upsertCall, getDownloadSource/downloadObserver. The pagination helpers are being brought to one set of parameter names: paginationCursorKey, fetch, persist and callback. Every named-argument caller has to follow that rename or it stops compiling. The product use case already uses paginationCursorKey, which points to that name for the key.

Here I only rename the arguments. The lambdas stay as they are: productBarcodeRepository.download with the cursor, and upsert of the page. The PRODUCT_BARCODE key and the callback also stay. I keep named arguments rather than switching to positional ones, because the names keep the call readable. The other callers (patients, the repayment use case's paginatedDownload, loyalty products, products) need the same rename, and any remaining callers still need a look. Behaviour should not change, so compiling is the main check. An existing test of the barcode download, if there is one, should still show that each fetched page is upserted and the callback is passed through.